The coverage probe setup in Place and its sibling protocol and internal classes calls an unclearly named helper, i.a.a.a.b.f_2.a. We want these classes to get their probe arrays straight from the JaCoCo offline agent runtime, so coverage is recorded against the real agent.

Today Place's $__jacocoInit reads the cached $jacocoData array. When it is null, it calls f_2.a with the class id -7503739088397669902L, the name "com/ralrelix/protocol/ibeacon/Place" and a probe count of 39, then caches the result. The class f_2 under i.a.a.a.b has an unclear name. It probably does not match the runtime the JaCoCo agent supplies, so probes may not reach the coverage data. The JaCoCo offline agent exposes Offline.getProbes with the same three arguments, so I can swap the import and the call target and leave everything else alone. That means the id, the name string, the count, the null check and the caching all stay as they are.

The same swap is needed across the other protocol classes and the internal registration and json classes. Some of those use fully qualified calls, and Visit uses a private $jacocoInit, so I'll follow each file's existing form. Any leftover reference to f_2 probably needs a search. A test should load Place with the agent runtime on the classpath and check that $__jacocoInit returns a 39-element array that is the same instance on repeat calls.